The fax history view model no longer builds against the current shapes of the types it uses. Failed-recipient entries, filter menu tags and the byte-array history callbacks are all accessed in forms that no longer resolve. Separately, the fax row action listener has callback names like onZoomRequested, onLockRequested and onFaxFlagged that do not say what each action does, which makes the row actions hard to follow and easy to wire wrongly. The view model should compile again with unchanged behaviour, and each row action should be named after what it actually does.

The view model has three kinds of breakage and one naming problem. When a send finishes, it maps each failed recipient to "name number" by calling getName() and getNumber(). matchesFilterTag reads tag.payload and tag.getFilterType(). Three callbacks, for soft-deleted, updated and added fax history, guard their ByteArray? argument with isNullOrEmpty(). It also implements FaxItemActionListener through eight methods whose names are unclear. onZoomRequested has an empty body. onLockRequested takes the item's peerNumber and starts a message. onHoldRequested sends the opposite of isFollowUp() to requestFollowUpFax. onFaxFlagged also uses peerNumber, to place a call.

The recipient and tag types now expose Kotlin properties, so the fix is to read them that way. For failed recipients that means toName and toNumber. For filter tags it means data and type. Accessor-style calls will not resolve on those types. The same move to property access is happening in the call history entry code, where belongType and the party objects are read as properties. The byte-array guards are a different issue. As far as I know the standard library's isNullOrEmpty covers object arrays and collections but not primitive arrays like ByteArray, so the call probably does not resolve here. I'll write the check out as "== null || isEmpty()". This keeps the same early return for null and zero-length payloads, and Kotlin's smart cast keeps the parse that follows non-null. I prefer this to adding a local extension, which would be one more helper to maintain for three call sites.

For the listener I'm changing the interface itself, not adding comments or aliases. The new names follow what each implementation does or is wired for. onZoomRequested becomes copyNumber and keeps its empty body. onShowDetails becomes deleteFax, onMoveRequested becomes deleteFaxPermanently, and onMarkRequested becomes restoreFax. onTagRequested becomes toggleReadStatus, onLockRequested becomes sendMessage, onHoldRequested becomes toggleFollowUp, and onFaxFlagged becomes callBack. Before settling on the three delete and restore names I still need to confirm each against its full body and its caller, because a wrong mapping would silently send a row action to the wrong operation. The bodies themselves stay unchanged. Only the override names move.

Some behaviour needs to be kept exactly. The read-status path passes the row's current unread flag unchanged. toggleFollowUp still returns early when the item is not a FaxHistoryItem or has no id, and it still sends !isFollowUp(). The failed-recipient string stays "name number", and a null list still falls through to the generic send-failed tip. In matchesFilterTag, the TYPE branch still checks typeFilters.contains on the payload. Only the way the payload and its type are read changes.

Renaming interface methods breaks every other implementer and caller, most likely the fax list adapter or its view holders, where swipe or menu actions call these methods by position. I still need to go through them and update each call to the matching new name. A mechanical rename is not enough if any caller relied on the old name meaning something else. The wider build has similar property-access and visibility adjustments in the messaging fragments, but those are separate from this file.

A test should fire each row action through the listener and check that the matching manager request goes out for the right position. Read status should get the current unread flag, follow-up should get the inverted flag, and message and call back should use peerNumber. It should feed null and empty byte arrays to the three history callbacks and check that they return without parsing. It should check that a failed send with two recipients produces the joined "name number, name number" text. It should also confirm that matchesFilterTag matches a TYPE tag that is present in typeFilters.